Mixed restore items (the type 6 consumables, such as shop reward 7) do not stack the way type 4 and type 5 consumables do. Buying two should give one bag slot holding a count of 2, and selling or using one should take away a single unit rather than the whole slot.

Today `getItemCount` returns 1 for every item whose type is not 4 or 5, so type 6 always reports a count of 1. Both paths that spend an item rely on that count. `consumeItem`, the sell path, removes the slot outright, and the use path decrements the count to 0 and empties the slot. The fix is to widen the check in `getItemCount` to types 4 through 6, then correct the comments in `consumeItem` and in the use path that still say type 6 counts as 1. The count sits in bits 16-23, which overlap the quality and bonus bits of equipment. That overlap is only safe if type 6 items never put quality or bonus data there. I give them quality 0 in the test, but this still needs a look. The buy path's stacking logic probably also relies on `getItemCount`, and I should check that too.

The test sets up a shop with only reward 7 at quality 0 and price 50, and gives the hero 100 money. It buys twice and expects money at 0 and a count of 2 in `inventory[3]`. It then sells one through the chooser and expects a count of 1, with the item id in the top byte still 7. This checks that the sale took one unit and left the slot in place.